The zoomable image view fits images badly in two cases. An image set through android:src in XML is fitted before the view has a size. A second image set on the same view inherits the previous image's fit instead of starting fresh. Each image should be fitted and centred correctly for the view's current size.

The fitting method returns early only when there is no drawable. It then marks drawableLaidOut and computes the scale from getWidth() and getHeight(). When the superclass constructor applies android:src, the method probably runs before this class's fields are initialised and before layout. At that point the view is 0×0, so the scale is meaningless and drawableLaidOut is set too early. I will also bail out when either dimension is zero, before drawableLaidOut is set. That leaves the flag false, so onGlobalLayout can do the real fit once the size is known. This is simpler than guarding the constructor path on its own.

The second problem is that imageMatrix is changed only with postTranslate and postScale. Each new image's fit therefore stacks on top of the old transform. Calling imageMatrix.reset() before the translate fixes that. minScale is still set from the new scale. A test should check two things: an image set from XML ends up centred after layout, and swapping in a second image of a different size gives the same matrix as a fresh fit.